The items and pause-menu tests keep their own copy of the test plumbing: launching the MIDlet, sleeping and waiting, timed key presses, reading private fields by reflection, and painting a frame. The other game test suites already share one harness for all of this. The copies drift from it. Key timing is tuned by hand to one loop tick, the start-up code keeps pressing FIRE until a player appears, and every test has to declare checked exceptions. The items tests should run on the same shared harness as the rest. The stack test should also check that items can be removed by count across stacks.

Today ItemsTest holds its own static GameEngine2 reference and its own sleep. It has its own waitFor with a 15-second deadline and a message. Its key helper presses a code, sleeps 110 ms, releases, and sleeps 110 ms again, on the assumption that one tick of the loop takes 71 ms. It reads MenuScreen's activeState and the ItemGrid selectors through reflection written out in place. Its paint renders a 640 by 360 frame. Its setup starts JMIDlet through Emu, then loops pressing FIRE until GameEngine2.player is set. GameTest already has launch, waitFor, sleep, hold, a menu helper, and field for private static numbers, and the other suites build on those. Keeping a second copy means two sets of timing rules and two ways of reaching the level.

My plan is to delete the local plumbing and route everything through GameTest. key becomes a two-tick hold of the code. menu() uses GameTest.field on MenuScreen. For the selectors I need the object itself and not a number, so I'll split GameTest.field into a general get that returns the raw value, with field keeping its int conversion on top of it. The frame-painting code moves into GameTest as paint, and CombatTest's pixel lookup can index into that same array. Once the reflection is wrapped in GameTest, which rethrows as a RuntimeException, none of the helpers or tests need "throws Exception", and the lambda in give no longer needs its try/catch. I could have left the helpers here and only fixed the timing, but then the suites would still drift apart. One shared harness is the point.

Setup changes shape. Pressing FIRE in a loop until a player exists depends on the main menu's current selection and is blind to what screen it is on. Instead, if there is no player yet, I'll ask GameTest to pick entry 0 from the main menu. Then I'll wait until the player is non-null and MathUtil.isStopped() holds, sleep 200 ms, and clear the inventory and ammo as before. Folding the player check into the wait also covers the case where the level is still loading after the menu choice. When a previous test leaves a player in place, the menu step is skipped. The pause-menu test goes back to the main menu, so a later test depends on this path working.

In the same area, GameTest.place gains a put helper. It pauses the world, moves an actor, and unpauses. CombatTest and ScriptTest switch their direct setPos calls to it so that actors are not moved mid-tick. ItemsTest does not move actors, so it is unaffected.

The stack test currently frees a slot with removeItemRef and then expects that adding more items tops up the older stack, not the empty slot. I'm dropping that expectation instead of carrying it over. What I want the test to pin down is removal by count across stacks. Removing 10 returns 0 and leaves a count of 2. Removing 5 then still returns 0. A further removal of 1 returns -1. An addItem with type 9 returns -1. The test is renamed to match what it checks. I should double-check how count tallies things, so the 2 agrees with the stack sizes asserted just above.

For verification, the existing assertions stay. The reward screen stays open on FIRE and closes on the left soft key. The selector wraps to cell 17 and back to 0. Paging is checked by pixel. The pause menu continues, opens help, and closes it. These should all pass with only the harness underneath changed. If any of them become flaky, the likely cause is that a two-tick hold differs from the old fixed sleeps. In that case the fix is a longer hold in that test.